The method that sizes the bottom navigation-bar placeholder in the home activity is called adjustStatusBarHeight, and the user-data activity's equivalent is called adjustStatusBar. Both names suggest status-bar work, which misleads readers. The helpers should carry one consistent, accurate name and keep their current behaviour.

In the home activity, adjustStatusBarHeight runs at the end of setup. It checks CommonUtils.hasNavigationBar. When a navigation bar is present, it makes navBarSpacer visible and sets the spacer's LinearLayout.LayoutParams height to the navigation bar's height. The status bar plays no part. Its doc comment already says "navigation bar", so only the name is wrong. The user-data activity has the same logic under another status-bar name, adjustStatusBar. Because the two names differ, it is hard to see that the helpers are one pattern.

I am renaming both to adjustNavBarSpacer, after the view they adjust. I am not merging them into a shared helper now. The home screen is a FragmentActivity and the user-data screen is a plain Activity, so merging is a separate step. The methods are public, so I still need to search the project for other callers and reflective uses before renaming. Behaviour does not change. A quick check should confirm the spacer still appears, at navigation-bar height, on devices that have a navigation bar.